The picking tests get past the picker's double-tap guard in two different ways. One resets its last-tap time to zero at setup, and the other makes the test sleep for real time before tapping a grid item. The sleep slows the suite and can be flaky, and the zero reset relies on the clock being well past 0.8 s. Each test should get its tap through at once and every time, the way a user's taps seconds apart would.

Today start() sets DoubleUtils' static lastClickTime to 0L, on the idea that a fresh process has no earlier tap. The crop test then calls sleep(900) before performClick on the first grid child, because the picker ignores a tap within 0.8 s of its last one. DoubleUtils runs on Robolectric's clock. So a real wall-clock sleep is a poor way to open that window, and it wastes time. Setting 0 only works if the clock is already more than 0.8 s past zero. The real point is that the last tap should lie far in the past, whatever the clock reads.

I'll add one helper, lastTapLongAgo, which sets lastClickTime to Long.MIN_VALUE / 2. I'll call it in start() and right before the tap in the crop test, in place of the sleep. Halving MIN_VALUE matters: if the guard subtracts now minus lastClickTime, a bare Long.MIN_VALUE could overflow and come out negative, and the tap would be blocked. Dividing by two leaves room for any clock value. The sleep helper itself stays. The test should still show that the tap opens UCropActivity straight away, with no real delay.